On the deal details screen, the deal image is sometimes requested at the wrong size. The thumbnail URL can carry dimensions that do not match the image area that was just sized for it, so the picture comes back blurry or oversized. The request should match the intended display size.

Just before the Glide call, I build layout params `rl` for the image container and apply them to `ivLinearLayout` with `setLayoutParams`. The thumbnail URL, though, takes its size from `ivAndSecondLayerHolder.getWidth()` and `getHeight()`. Those are measured view sizes. At this point in setup they probably still report zero or stale values, because no layout pass has run since the params changed. So `buildThumbnailUrl` gets numbers that don't match the area the image will fill.

Since `rl.width` and `rl.height` are the values I just computed for this layout, I'll pass those straight through. That avoids waiting for a layout pass or adding a global layout listener to read measured sizes later. One edge case needs a check: if `rl` is ever built with MATCH_PARENT or WRAP_CONTENT, the width or height would be a negative sentinel, not pixels. The code that builds `rl` is worth a look for that. A test should confirm that the URL requested matches the computed params and that neither dimension is zero.